The int accessors in PreferenceHelper are named getInt2 and putInt2. The "2" suffix is unclear and says nothing about what they do. I want them to carry the plain names getInt and putInt, with every caller updated, so the helper reads naturally and matches SharedPreferences.

PreferenceHelper wraps the "NTU" shared preferences. Its getInt2 returns the stored int or the default. Its putInt2 writes the value with commit, which blocks the calling thread until the value is stored. Nothing about this behaviour calls for the "2". I will rename both methods to getInt and putInt and keep their bodies as they are. This is a plain rename, not a new overload, so no second name is left to confuse callers. I will still check that PreferenceHelper has no other getInt or putInt with the same signature that the new names would clash with.

The callers I know of are WordDatabaseHelper (the db_version write after copyDatabaseFromAssets, and the readiness check that treats -1 as never stored), CashBoxDbHelper for db_version_cash_box, and MainActivity's startup reads. The preference keys and defaults stay exactly the same, so stored values keep working across the upgrade. A quick test should confirm that a value written with putInt under "db_version" reads back through getInt, and that a missing key returns -1.